The generated binding for the combo list item looks up each child view through a helper named `bind`, so it reads as if each lookup creates a binding. `ProductImageBinding.bind` really does create one and may throw, which makes the two hard to tell apart. The lookups should read plainly as "find this child or get null," like other view bindings. Binding behaviour must not change: the same views, checked in the same order, with the same failure when one is missing.

Right now `ComboListItemBinding` finds every child through `ViewBindings.bind(rootView, id)`. That covers the image container, `ivChecked`, `productPrice`, `spaceAfterEndOfImage`, `spaceBeforeCheckBox` and `tvProductName`. It sets `id` before each lookup, and the nested null checks depend on a missing view coming back as null. The word "bind" is misleading next to `ProductImageBinding.bind(containerProductImage)`, which returns a binding or throws and is never null-checked. A reader could easily assume the child lookups throw too and that the null checks are dead. I want each lookup to say what it does, so I'm switching to `ViewBindings.findChildViewById`, the usual child-lookup helper, and keeping every cast, variable name and nesting level as it is.

Renaming at the call site is better than adding a comment, because a comment has to be kept in sync with the code. The one thing I still need to confirm is that `findChildViewById` matches the old helper: null for a missing id, and a search over the root's descendants. If it skips the root itself, that's fine, since none of these ids should be on the root, but I'll check the layout to be sure. The rest of the ordering stays the same. The image container is still handed to `ProductImageBinding` before `ivChecked` is checked, so a missing image child still fails first. The root is still cast to `ConstraintLayout` only after every child has been found.

In the same cleanup, `PromoDetailsView` drops `getSurfaceColor()` and `getTextIconsColor()`. Each of them only returned a property, so the toolbar fade now reads `surfaceColor` and `textIconsColor` directly. A test should bind a complete layout and check that every field is filled. It should also check that removing any one child makes binding fail and report that view's id, just as before.